Preference access and debug logging are currently spread across several helper classes, each with its own import path and calling style. The push-messaging service still logs through the old nested tracking helper under the prefs package. That helper is being folded into a single preferences holder, so this service will stop compiling until it is updated. It should log through the consolidated helper instead. Every log line must keep its tag and text, and push notifications must be parsed, filtered and shown exactly as they are now, so that nothing users or developers see changes.

Today MyFirebaseMessagingService imports app.prefs.PrefUtils and sends every debug line through PrefUtils.Tracking.logDebug(TAG, ...). That covers the sender in onMessageReceived, the notification body, the data payload, the long list of parsed fields in handlePushPayload (title, message, isBackground, version codes, flags, browserUrl, dirName and the rest), the two notificationData diagnostics in both the foreground and background branches, the "Foreground App" marker, and the messages in each exception handler. Logging is the only thing it uses from that class. The parsing and the notification filtering do not depend on it.

The reason for the work is the consolidation happening around this file. Preference storage is moving into app.prefs.PrefManager, which exposes pref and editor, and the general helpers move into a nested PrefManager.PrefUtils that has logDebug and trackEvent. MainActivity is also dropping Globals and AppConfig in favour of PrefManager and AppConstants. Once the old top-level PrefUtils and its Tracking group are gone, this file's import and every call site break. So I am re-pointing them, not changing any behaviour.

I will import PrefManager.PrefUtils directly, which shortens each call to PrefUtils.logDebug(TAG, ...). MainActivity writes PrefManager.PrefUtils.trackEvent out in full, and I could do the same here. But there are more than twenty log calls in this file, and full qualification would make every line longer for no gain. The nested import keeps the call sites almost the same as before and makes the edit easy to check by eye. I am also adding the PrefManager import, to match the instance ID service, the widget classes and PreferencesActivity. This file never touches pref or editor, so that import is unused here for now.

The signature has to stay logDebug(String, String), or the calls will not resolve. Whether the new logDebug still gates output on AppConstants.DEBUG_LOGGING the way the old Tracking version probably did needs a look in PrefManager. If it does not, the service would start logging full push payloads in release builds. The message strings themselves must not change, including the notificationData lines that concatenate with no separator, because anyone filtering logcat relies on them. The surrounding logic stays exactly as it is: the JSON handling, Crashlytics reporting, the printStackTrace guarded by AppConstants.DEBUG_LOGGING, and the JSONException and generic Exception handlers.

Other files need the same treatment. MyFirebaseInstanceIDService moves its token write from PrefUtils.prefs and editor to PrefManager.pref and editor, and switches its log call. WidgetProvider and WidgetIntentReceiver switch their log calls. PreferencesActivity reads the theme flag from PrefManager.pref and picks up the app.util.AppUtils rename along with isLightTheme. After this, I need a project-wide search for any remaining PrefUtils.Tracking, PrefUtils.prefs or Globals references, and a full build to confirm nothing still points at the old classes.

There is no behaviour change to assert, so the tests should pin down that nothing moved. The module must compile with no reference to the old helper. Feeding handlePushPayload a representative JSON payload should still produce the same sequence of tagged debug lines and the same choice to show or suppress the notification, in both the foreground and background paths. A malformed payload should still land in the JSONException handler and be reported, not crash the service.